The publications search results adapter starts loading the next page of results from inside its row binding. That means rebinds, item updates and scroll jitter can all decide when a network request goes out, and the adapter writes to view-model state as a side effect. Binding a publication row should only render that row, and the adapter should no longer request more results by itself.

Right now `onBindViewHolder` checks whether `position` is within `prefetchDistance / 2` of `itemCount` while `hasLoadingFooter` is set. If so, and the publications result is not already `Resource.Loading` and reports `hasMore` with a non-empty first page, it sets the result to a loading copy. It then subscribes to `searchService.search` on `filter.services[0]` with the list size as offset, merges the response, and routes it to `onNextPageLoaded` or `onNextPageFailed`. So a view-layer callback owns request timing, sets `publications.result` and `loadMoreDisposable`, and only ever pages the first service. The only guard against duplicate requests is the Loading state it writes itself.

I am deleting that whole block and the `prefetchDistance` field, whose only use is there. I keep `hasLoadingFooter`, since the footer probably still depends on it. I need to check which imports, such as `AndroidSchedulers` and possibly `Resource`, become unused. I also need to check whether anything else still calls `onNextPageLoaded`, `onNextPageFailed` and `loadMoreDisposable`. If nothing does, paging stops until a proper trigger exists. A test should bind rows at the end of the list with `hasMore` true and assert that no search is issued and `publications.result` is unchanged.